SearchSuggestionAdapter and the other adapters built on BaseListAdapter fail to compile: getView stores the result of getItem(position) straight into a typed variable, and the compiler rejects it. The adapters need to build again without changing what getView shows for suggestions.

In getView, after the PatchProxy dispatch check, the code assigns getItem(position) directly to a SearchSuggestionResult.Suggestion. The compiler rejects that assignment, so getItem's declared return type is probably Object, as in the standard adapter signature, rather than BaseListAdapter's type parameter. I could give BaseListAdapter a covariant getItem that returns its element type. That would be a wider change, though, and every subclass and caller would need checking. The narrower fix is an explicit cast to SearchSuggestionResult.Suggestion at this call site. The same cast fits TitleTipsAdapter with TopExtension.TitleTips, and any other BaseListAdapter subclass that assigns getItem the same way still needs a look.

Casting null is fine, so the existing null check still works. A null item still returns convertView unchanged, which is null when there is no recycled view. The cast could only fail if the list held something other than suggestions, which the generic parameter should prevent. A test should check that getView returns convertView for a null item and binds a view for a real suggestion.